The sync tests have no way to check that extension values sent across several entry buffers reach the client at the same raw ids the server gave them. The test game processes start with only the library itself. None of them runs a mod that registers extension items and blocks and sends them in chunks. We want a real server and client, each running such a test mod, so that an end-to-end test can compare the raw ids on both sides after the client joins.

Today GameProcess only knows how to start a server or a client in a directory with some system properties. Nothing puts a mod in that directory. The new test mod, SyncMod (with its nested Other), lives in the test sources. The launched game will probably not load it unless it is packaged as a mod in the process's mods folder. So I need a small helper, installMod(dir, id, entrypoint), that writes a jar into dir/mods for the test to call before starting the processes.

I write the jar by hand with JarOutputStream rather than building it in the build script. That way the id and entrypoint can change per test, and the abort test can give the server two mods and the client only one. The fabric.mod.json has schemaVersion, id and version. It names the entrypoint class for both registry_shenanigans:extension_setup and registry_shenanigans:values_loader, since SyncMod implements both interfaces. The jar holds the class files of SyncMod and SyncMod.Other, read as resources from their own class loader. SyncMod needs to be in every jar because a mod's entrypoint may be Other, which extends SyncMod. If a class resource is missing, the stream will be null and the helper fails loudly, and that is fine for a test utility. The mods folder is created first.

The join test installs bar_sync on both sides and reads the server's raw ids after "started", expecting 35. It then connects and checks that the client's ids at "joined" are equal. This pins down that values register at the sent ids whatever order the buffers arrive in. The registry change that lets them register at any free id has its own test.